In showPersonalInformation, the HTTP callback variable is named listener2, yet the method holds no other listener. The "2" suggests a second listener that does not exist and makes the code harder to read. The variable should get a plain name, with no change in behaviour.

In showPersonalInformation I build an anonymous HttpConnection.HttpConnectionListener whose unConnection callback shows a "无网络" toast. I store it in a local called listener2 and then pass it to addRequestPost along with the username/sign map for the getUsersMsg action. The method declares no first listener, so the suffix is noise. It likely comes from copy-paste, and readers may go looking for a companion that isn't there.

The fix is a local rename to listener, applied at both the declaration and its single use in addRequestPost. The variable is local to the method, so nothing outside it can depend on the name. I should still check that the anonymous class body doesn't capture another outer field or variable called listener, which the new name would shadow. A compile check is enough to confirm the change, since the request and its callbacks behave the same.